In VivoEnterActivity, the field that caches the activity's ThreadHandlers has the same name, threadHandlers, as the local variable that reads it. That makes the caching logic hard to follow and easy to break. Rename the field so the cached handlers and the local copy are clearly distinct, with no change in behaviour.

At present the method copies this.threadHandlers into a local that is also called threadHandlers. If it is null, it creates a new ThreadHandlers and assigns it back to this.threadHandlers. The comment says the instance is created once and kept in the field so later intents reuse it. Because the field and the local share a name, a reader has to track the `this.` prefix to tell them apart. One slip, dropping the prefix, would quietly write only to the local and the cache would stop working.

I'm renaming the field to handlers and keeping the local name, since the rest of the method uses the local many times and renaming the field touches fewer lines. Both the read and the write-back in this method change. The field declaration, and any other code that refers to threadHandlers as a field, probably in other files, still needs a look so everything compiles. A test only needs to confirm that two intents handled in a row share the same ThreadHandlers instance.